In the global settings dialog, the method that toggles between one shared alarm audio file and per-limit audio takes a parameter named `yes`. The name does not say what is being switched, so call sites and the doc comment are hard to follow. It should read clearly, with no change in behaviour.

`selectAudio` takes a boolean called `yes`. When it is true, the method shows the shared `global` editor and calls `setAudioApplicable(!yes)` on `det`, `hihi`, `hi`, `lo` and `lolo`, which switches per-limit audio off. It then revalidates `alarmsPanel` and repaints. The logic is fine, but `yes` says nothing about its meaning. I rename the parameter to `shared`, which matches the doc comment's idea of one audio file applying to all alarms, and I change the comment's "When yes" to "When shared". I keep it a boolean rather than switching to an enum, because two states are enough and the rename stays local.

Nothing else has to change. The parameter name is private to the method, so callers keep working. The nominal editor is untouched, and the revalidate and repaint stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check could still confirm that true hides per-limit audio and shows `global`, and that false does the opposite.